The seller global search carousel card no longer builds. The product image model now exposes its product id through a getter function rather than a property, so the card can't read the ids it needs to load its three product thumbnails. Card images should load as before.

Today the view holder checks loadImage1, loadImage2 and loadImage3. For each one that is set, it reads the pid of the matching entry in dataModel's prodImages (index 0, 1 or 2) through a safe-call chain. It passes that id to ProductImageDimension.CARD.getImageUrl, with product_card_image_coming_soon as the placeholder. The product image type probably now declares getPid() as a function and has no pid property, so Kotlin property syntax no longer resolves at these three sites. Other call sites in the project are being changed to match the accessors their models now have, in both directions. So I'll call getPid() here rather than add a pid property back to the model.

The safe-call chain stays as it is. A null dataModel or prodImages still passes null to getImageUrl, and what loadImageFromUrl does with that, probably showing the placeholder, still needs a check. Calling get on a list with fewer entries than the flags expect behaves as it does now. Whether the flags guarantee enough entries still needs a look, and this change does not alter it. After the change, the module should compile, and each card should request the URL built from its own entry's pid. A test should pin down both.